Hangzhou Bank batch transfers go wrong when a batch holds more than one payment. Every row in the request carries the first payment's bank detail sequence number as erpReqNo, so the rows cannot be told apart. Also, when the submit response comes back, only the first payment gets a state. The rest stay where they were, even though the bank's retCode in the head speaks for the whole batch. Each row should carry its own request number, and the batch-level result should apply to every payment in the batch. Otherwise later per-row status queries cannot match results, and most payments are left unmarked.

When CompanyBatchPayImpl builds the request, it loops over paymentInfos and writes one row element per payment. Most fields use paymentInfos[i], such as payPurpose from getUseCn and rmk from getExplanation. The erpReqNo field, however, reads paymentInfos[0].getBankDetailSeqId(). In parse, retCode from the head is mapped to a state: "0" gives SUBMITED, "2" gives FAIL and "9" gives UNKNOWN, and any other code changes nothing. Each branch calls EBGBusinessUtils.setPaymentState on paymentInfos[0] only. The comment there even says the state goes only on the first item.

Both problems come from the same hardcoded index 0. The erpReqNo one looks like a plain typo next to the [i] fields around it. With every row sharing one erpReqNo, the bank probably cannot match rows to payments, and neither can we later. The parse one is a real gap, because retCode describes the whole batch while only one payment receives it. I can see two ways to fix parse. I could loop and call setPaymentState per element, or I could pass the whole paymentInfos array. CompanyBatchPayQueryImpl used to call setPaymentState with an array, so an array overload exists, and using it keeps each branch to one call. I will also update the comment to say the state goes on every item.

The query side changes along with this. CompanyBatchPayQueryImpl now sets state per row on paymentInfo instead of on the whole array. That split only works if each row goes out with its own erpReqNo, which is why the request-side fix matters. Other retCodes still leave states untouched, as the existing comment says. A single-payment batch behaves exactly as before.

Tests should run a batch of at least two payments with different bank detail sequence ids through the pay job. They should check that each outgoing row's erpReqNo equals its own payment's id. For a retCode "0" response, every payment should end SUBMITED, not just the first. The same check applies to "2" and FAIL and to "9" and UNKNOWN. A follow-up query returning different payState per row should then set different states on the right payments, for example "00" on one and "98" on the other. The new HzyqJobsTest harness with its pay rules seems the natural place for this.